The app's SDK set-up registers Android Auto and the video destination, but not the games and podcast destinations. Users therefore cannot reach games or podcasts through the SDK, even though the set-up already receives the settings for games feedback requests and games push-notification subscription. Those two settings currently have no effect. Register the games destination, including its player, and the podcast destination alongside video. Games should point at the production or acceptance backend to match the build and the current brand, and they should use the app's games and player themes. The games feedback and push-subscription settings should be honoured.

Today `MCDPGSetup` extends `BaseMCDPGSetup` and builds its destination list from a function that takes `isGamesPushSubscriptionEnabled` and `isVideoFeedbackEnabled`. It probably also takes `isGamesDestinationFeedbackEnabled` and has `brand` and `userIdProvider` in scope. The returned `listOf` holds only the video data and UI modules. Deeplinking to games is already imported through `GameDeeplinkProvider`, so the app expects a games destination that the SDK is never told about. The games flags are passed in and never used. That mismatch is the whole problem.

My fix is to put the games data module at the front of the list, ahead of the existing video entries, followed by the games module, the games player module and the podcast data module. For the games data module I map `Environment.buildEnvironment()` to a `BffEnvironment` in an exhaustive `when`. Prod maps to `BffEnvironment.Production(brand)` and Acc maps to `BffEnvironment.Acceptance(brand)`. Because the `when` is exhaustive, adding a build environment later will fail to compile instead of quietly falling back to one backend. I do not want a default branch for that reason. The two games flags go into the module's configuration block as `isFeedbackRequestEnabled` and `isPushNotificationSubscriptionEnabled`. This follows the lambda-configuration style the video data module already uses.

For theming I use `GamesThemeHolder.gamesThemes` and `GamesThemeHolder.playerThemesData` rather than building themes here. That keeps one source for the themes that the deeplink and UI code probably share. I still need to check that the holder is filled before the module list is built. The new module dependencies have to be present in the build configuration. A test should confirm that each build environment produces the matching `BffEnvironment` with the right brand. It should also confirm that both games flags reach the data module unchanged, and that the games and podcast modules appear in the returned list next to the video modules.